The rank-list adapters branch on bare view-type numbers (0 for header, 1 for rank row, 2 for load-more) in onCreateViewHolder. That makes it hard to see which layout matches which type, and easy to drift from what getItemViewType returns. These checks should use the shared named view types instead.

In FansRankListFragment, onCreateViewHolder switches on the literals 0, 1 and 2. They map to the header layout, the fans_rank_item row and the bottom loading-more row, and unknown types fall back to a normal rank row. The meaning of those numbers only lives in comments or in the reader's memory. The same pattern repeats across several sibling fragments: CollectionRankList, NormalRank, MatchRankList, RoleRankList, ReserveRank and others. NewMatchRankListFragment also returns raw 0, 1, 2 and 3 from getItemViewType. So the fix belongs in all of them, using the named constants TYPE_HEADER, TYPE_ITEM and TYPE_LOADING_MORE, and TYPE_FOOTER where a footer exists. I'm not defining per-file constants, because then each adapter would need its own copy to stay consistent.

The values have to stay exactly 0, 1 and 2, since getItemViewType elsewhere in this adapter probably still returns those. I'll check that the constants resolve from the adapter's scope and stay compile-time constants, which Java requires for case labels. Behaviour, including the fallback for unknown types, stays as it is. A test should confirm each type still inflates the same holder class.